The store information screen loads shop details and switches shop status through API service methods named `getShopInfo` and `updateShopStatus`. The API service interface now uses different method names, so this screen's calls must target the current ones, `getUser` and `switchUserStatus`, to keep compiling and working.

Right now `loadShopInfo` passes the shop id to `apiService.getShopInfo`. `updateShopStatus` builds a params map holding "shopId" and "status" and passes it to `apiService.updateShopStatus`. Across the presenters, calls into the API service are being moved onto a renamed set of methods. For this presenter the matching names are `getUser`, which takes the shop id, and `switchUserStatus`, which takes the params map. The same kind of rename is happening in MePresenter, DetailPresenter, SalesRecordPresenter and others.

I'm keeping the change to the call targets only. The arguments, the params map contents, and the `ShopInfoObserver` and `ShopStatusObserver` wiring stay as they are, so response handling does not move. I still need to check that the new methods take the same argument types and return the same response types the observers expect. A test should confirm that loading shop info and toggling status still reach the right endpoints and update the view as before.